The bike take/return photo screen still depends on the old bike user controller. It needs to use the bike repository that is now the home for bike user calls, so that uploading the photo's file key for a riding keeps working after the controller is retired.

Right now BikeTakeReturnPhotoViewModel imports BikeUserController and, once a riding id is defined, calls bikeUserController.updateBriveRex(id, fileKey) and maps the result back to the id. The bike user calls are moving to BikeRepository, and the other view models are being moved off the old controller too. BikeMapViewModel, for example, now fetches bike detail through bikeMapRegionController and the enforce-return message through bikeUserController.getBikeEnforceReturnMessage. To keep this screen small, I'll alias BikeRepository to the old name on import. That way the injected bikeUserController field and its uses don't need renaming.

The repository's updateBriveRex probably orders its parameters differently. I'll pass fileKey and ridingId by name so the id and key can't be swapped silently, since both may be strings. The chain around the call stays the same: filter on isDefined, flatMapSingleElement, then subscribeOnIo and untilLifecycle. Someone still needs to check that the injection graph provides BikeRepository to this view model. A test should confirm that the riding id and file key reach the repository in the right parameters and that the emitted value is the id.